The reactive operator class used for the throttled next/previous clicks in the reader settings view, and in many other subscriptions across the app, has an opaque name (`e_2`). Nobody can tell what it does when reading those call sites. The class should have a descriptive name so that this code is readable and maintainable.

ReaderSettingView wires the next and previous buttons through `io.reactivex.internal.operators.observable.e_2`. It passes a click observable throttled with `j(200L, TimeUnit.MILLISECONDS)`, a consumer that calls the listener, `Functions.d` and `Functions.c`, then subscribes with `f()`. That four-argument shape (source, onNext, onError, onComplete) is a do-on-each operator, so I am renaming the class to `ObservableDoOnEach`. This is a rename only. The constructor arguments, the throttle and the callbacks stay exactly as they are.

Adding a wrapper or alias is the wrong fix here, because the name is referenced directly across many call sites: the reader, comments, payment and book-chapter view models, the feedback fragments, WebReportDialog, and Java consumers that use generic `new ...<>()`. Every one of them has to move in the same step, or the build breaks. The sibling `g_2` filter also gets a readable name, and so does the single `d_2` do-on-success. I still need to search for any remaining references to the old names. There is no behaviour to test beyond compiling and checking that clicks still reach the listener.